The ad configuration object exposes each server flag under a pile of interchangeable names. The "live" flag is also adStatus, adsFlag, adKey and adMode. "qureca" has five aliases, "gameison" has five, "fullads" has two, position has two, and there is a duplicate of showAd. Screens and tests pick among these at random, so it is hard to see which screens depend on the same setting. I want each setting to have one clear, descriptive name used everywhere, including in the tests. Ad and game behaviour must stay exactly the same.

Today AdConfig holds the raw fields live, quReca, gameIsOn and fullAds. It also has a set of read-only getters over them: adStatus, adsFlag, adKey and adMode all return live. startAppMode, startAppOnlyFlag, adFlag, nativeAdFlag and nativeFlag return quReca. gamesStatus, manageGames, playFlag, adVisibilityFlag and listFlag return gameIsOn. clickFlag and startAdFlag return fullAds. adPosition and lastStep read and write position, and openGame calls showAd. Because of this, data_First mixes adMode, nativeAdFlag, playFlag and startAdFlag, while the test base writes live, quReca and gameIsOn. Nobody can grep for one setting.

I'm keeping one name per setting. fullAds stays as it is. The others get the descriptive names the aliases already suggest: adStatus, startAppOnlyFlag and gamesStatus. These become the real @JvmField fields, each with a short doc that says which server key it holds and what the value means. The raw names quReca, gameIsOn and live go away rather than survive as the canonical ones, because they say nothing to a reader. The server keys don't change. data_Start still reads "gameison", "qureca" and "live" from the JSON into the renamed fields and still branches on adStatus equalling "1". Every alias getter is deleted, along with adPosition, lastStep and openGame. Callers use position and showAd directly.

The risk is semantic drift, so I keep every comparison as it is. A null flag must still behave as before. In data_First, a null fullAds still takes the ad path on back, a null adStatus still only shows the StartApp containers, and a null gamesStatus still leaves the game entries hidden. Every screen that used any alias has to move over, and I still need to check them one by one for alias uses. The tests also need updating: adsOff and adsOn in the test base, and the AdsTest cases that set the "0" ads flag, the StartApp-only flag and the games flag. Those cases stay as they are and pin down container visibility, the skipped interstitial, and game tile visibility for null, "0" and "1".